Five-penny rounding gives wrong prices when the amount ends in 8 or 9 grosze: it rounds down to the lower ten instead of up to the nearest five. For example, 13.10 zł with a 49% commercial relief comes out as 6.60 zł rather than 6.70 zł. Five-penny prices should round to the nearest five grosze.

The five-penny branch in PriceUtil splits the price into a last digit and a value without that digit. It adds 5 when the last digit is 3, 4, 5, 6 or 7. Every other digit falls through to priceWithoutLast unchanged. That is correct for 0, 1 and 2, but 8 and 9 are closer to the next multiple of ten, so they get rounded down by 8 or 9 grosze. With commercial relief, 13.10 zł less 49% is 6.681 zł. That lands on an 8 and becomes 6.60 instead of 6.70.

I could rewrite the method as one arithmetic nearest-five formula. Adding one more digit branch that returns priceWithoutLast + 10 keeps the existing style and touches less. Carrying into the next ten is fine because it is plain integer addition. Other rounding types may route through this helper, DECIDE_BY_VALUES in particular, so that still needs a look. The test should pin the 1310 commercial-relief case at 670 and keep the existing 635 five-penny expectation.